Audio playback in the dua screens has two problems. When a dua's recitation finishes at the last dua with auto-play on, or finishes with auto-play off, the player is left stopped. Tapping play again cannot start it without preparing it first. Separately, media players are never released. That covers the recitation player when it is replaced or the screen goes away, and the short tock, reset and trash sounds. Each one keeps native resources held. After playback ends, the player should be ready to play again, and every player should be released once it is no longer needed.

In autoAdvance, when duaId has reached maxDuaId, the code calls stopPlayback() and then mediaPlayer.stop(). stopPlayback probably resets the button and sets up a freshly prepared player. If so, the stop() that follows leaves that new player in the stopped state, and a later start() would need another prepare. PlaybackCompletionListener then calls mediaPlayer.start() unconditionally after autoAdvance, even at the last dua. The fragment's own completion listener does the same kind of thing when auto-play is off: it only calls mediaPlayer.stop(). So I'll swap the order to stop first and then stopPlayback. I'll have the completion path call stopPlayback instead of a bare stop. I'll also make PlaybackCompletionListener record whether this was the last dua before advancing, and skip start() in that case. I could re-prepare the stopped player in place, but stopPlayback already rebuilds a player, so reusing it keeps one path.

For the leaks, every spot that assigns a new MediaPlayer releases the old one first. In the setup method it may be null on first use, so it gets a null check. In autoAdvance the field should already exist. n() releases after stopping, since the fragment is going away. The fire-and-forget sounds made with MediaPlayer.create get MediaPlayer::release as their completion listener, both here and in the reset listeners. DuaViewFragment needs the same treatment, including the reordering in both of its completion branches.

Tests should pin down two things. First, after the last dua's audio ends, whether through auto-advance or plain completion and in either fragment, the player is not playing, the shadow state is PREPARED, and the play drawable is shown. Second, a test that records every player the app creates should find all of them in END state after playing, tapping the counters and leaving the screen.